The helper in BluetoothConnectDisconnect that sends a connect/disconnect request to the headset service is named method3. That name says nothing about what it does. Callers in SettingActivity and PairedDeviceActivity, its log messages and its tests are hard to read as a result. Give it a descriptive name.

Today connectA2dp in SettingActivity builds a BluetoothConnectDisconnect, calls manageConnection(init, address), and then calls method3 with the same arguments. The doc comment above connectA2dp also refers to method3. method3 returns early unless the adapter exists and the profile is BluetoothProfile.HEADSET. It then binds to the headset service, calls headset.connectDisconnect on the device, and unbinds. Its own javadoc already describes it as sending the request to the headset service itself. The problem is only the name. I'll rename it to connectDisconnectThroughHeadsetService, which matches that javadoc, rather than something vaguer like "connect", which would hide that it toggles.

This is a pure rename with no behaviour change. Every call site has to follow: connectA2dp, the connectA2dp comment, and PairedDeviceActivity. The "method3:" prefixes in the Log.d messages should change too, so logs match the method. The tests keep their assertions but drop method3 from their names and calls. They still pin down two things: the bound service receives the request and is unbound, and nothing is sent when there is no binder or the bind is refused.